The old settings list and notice list screens need coverage for a fresh install where no app menu data has been saved yet. Both should open without trouble: the settings list still shows its notice row, and the notice list is simply empty. This matters because first launches hit exactly this state.

The existing tests in OldSettingScreensTest exercise the old setting screens against a test server, but they probably run with menu data already stored. On a first launch the "appmenudata" shared value is empty. Screens that parse it for notices might assume it holds valid content, so I want to pin the empty case. I set the value to an empty string through SharedData.saveSharedData rather than clearing preferences, because that matches what a fresh-install read is likely to return and keeps other stored data intact.

The test starts SettingListActivity and checks that lay_notice is VISIBLE. Then it starts SettingNoticeListActivity and checks that the lv_notice adapter holds zero items. If either activity currently fails on empty data, I still need to fix that in the activities themselves. I should confirm the adapter is set even when there is nothing to show, since the test reads getAdapter() directly. I should also confirm that the start helper does not reseed the menu data before the activity starts.